ComposeUtils.failureResult wraps a throwable in the project's own core.FailureResult, not in Kotlin's Result failure. Library code that reads results the standard Kotlin way does not see these as failures. Failures need to be Kotlin's own representation, both when made and when checked.

Right now failureResult(Throwable) checks that its argument is not null and returns a new core.FailureResult. throwOnFailure looks only for that same type: when it matches, it throws the stored exception, sneaky-thrown through the catch. Kotlin-compiled callers, such as the library members the new tests exercise, build and unwrap results through kotlin.ResultKt.createFailure and kotlin.Result.Failure. So a failure made by one side probably does not look like a failure to the other. Keeping the custom class and adding conversions would leave two shapes in play. I'll make failureResult return Object from kotlin.ResultKt.createFailure, test for kotlin.Result.Failure in throwOnFailure, and drop the FailureResult import.

The return type moves from FailureResult to Object, so any call site that uses the narrower type still needs a look. A success value is any object that is not a Failure, and it still falls straight through throwOnFailure. A test should show that failureResult(e) passed to throwOnFailure throws that same e, that a failure made by Kotlin's runCatching is also thrown, and that plain values pass through untouched.